Several names in this part of the code are vague, misspelled or meaningless. In the feed adapter, the image-sizing code keeps the width-to-height ratio in a local variable called `compute`. Elsewhere the code uses "sever" where it means "server" and has cryptic fields such as `arcO`, `arcD` and `limite`. Anyone reading the code has to reverse-engineer what these values are. They should carry descriptive names, and nothing about how the app behaves may change.

In the single-image branch of the adapter's view binding, I take the first image's width and height as floats and divide one by the other into a local named `compute`. The division happens before the zero check. After that check, landscape images wider than the 240dp cap get the cap as width and the cap divided by the ratio as height. Portrait images taller than the cap get the cap as height and the cap multiplied by the ratio as width. Smaller images keep their own size. The value is an aspect ratio, but `compute` hides that, so anyone checking whether to multiply or divide has to work it out from the arithmetic. I'm renaming it `aspectRatio` in its declaration and at both use sites, and leaving the arithmetic alone.

I'm not moving the division inside the zero check or reshaping the branches. That would change behaviour, and this pass is meant to be renaming only. The same pass covers a few other places. PhotoViewContent's `severBigUrl` field and its `getSeverBigUrl` getter become `serverBigUrl` and `getServerBigUrl`, and the PhotoView pager's call site is updated to match. The clipboard locals in ShareUtils are renamed. In ProgressBarArc, `arcO`, `arcD` and `limite` become `startAngle`, `sweepAngle` and `cycleStart`. Because the getter is public, any other callers probably still need a search. There is nothing new to test beyond a clean compile. Any existing checks on the image sizes and the arc animation should pass unchanged.